Snackbar calls throughout the app pass bare numbers like 0 and -1 as the duration. A reader can't tell what display length is meant without looking up the framework's values. The calls should say the intended duration by name, and on screen they should behave exactly as they do now.

Today the permission-denied handlers in PostingPhotosFragment call SnackbarUtils.showSnackbar with a literal 0. Other fragments do the same, and some pass -1 for error messages. In the Material Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the behaviour is right, but a magic number hides the intent. A comment in PhoneVerificationStepOneFragment even has to spell out that one call uses 0 and another uses -1.

I'll use Snackbar.LENGTH_LONG wherever the call passes 0 and Snackbar.LENGTH_SHORT wherever it passes -1. That keeps every duration identical, so this is purely a readability change. It needs the com.google.android.material.snackbar.Snackbar import in each affected fragment. I'm not changing SnackbarUtils' signature, because that would spread further than a constant swap. Behaviour doesn't change, so existing tests should still pass. A check that these calls pass Snackbar.LENGTH_LONG or LENGTH_SHORT would stop raw numbers from coming back.